In the gallery, each saved picture must open with its own drawing data. Today pictures and data are matched by their position in two separately sorted folder listings. If one picture's data file goes missing, or the two folders drift apart, pictures open the wrong drawing or the gallery fails to load. Each image should always load the data saved under its own name.

Right now getListFiles lists the .gbr folder and the .dta folder, sorts both in reverse order, and pairs arrayOfFile1[j] with arrayOfFile2[j]. That only works while the two folders hold exactly matching sets. If a .dta file is deleted, every later index shifts, so a picture gets its neighbour's data. Also, since the loop runs to the length of the image array, a shorter data array can throw an out-of-bounds error. The fix is to stop listing .dta at all and derive the data name from the image name: strip the extension from the .png name and add ".dta", then pass that to readFromFile. Filtering on ".png" still adds to names and data together, so the indexes stay aligned. A missing data file then probably reads as an empty string, which needs a quick check in readFromFile.

The test should save two pictures a second apart so their names differ, delete the newer one's .dta, and open the gallery. It should check that both pictures are still listed, that the first entry's data is empty, and that clicking the second restores its own leaf position rather than the other picture's.